The "not perfect" resume activities, including the education one, still log events through the old `analytics` field. Event tracking should go through the shared `helper` object that the rest of the edit activities are moving to. That way event logging has one consistent entry point and keeps compiling once the old field is gone.

Right now SocialEducationExperienceNotPerfectActivity calls analytics.trackEvent in three places. One is when the screen opens ("into_educationexperience_editactivity"). The other two are in onClick, for btn_next ("education_not_perfect_next") and btn_jump ("education_not_perfect_skip"). The same migration is happening in sibling classes such as SocialExpectNotPerfectActivity and SocialProjectExperienceEditActivity, where calls move to helper.trackEvent. I switch each call to helper.trackEvent and keep the same arguments and event names, so the analytics data stays comparable.

I'm not changing the control flow. super.onClick still runs first, saveEducation is still called on next, and the page_from handling on skip is untouched. I still need to check that `helper` is reachable from this class through LeadEducationExperience or one of its ancestors and that it exposes trackEvent(Context, String). A test should confirm that each of the three events still fires exactly once, with its exact name.